Every tab test (rates, news, events and the others) sets up its tab the same long way. It builds a throwaway host Activity, starts the places fixture and reads the tab data. Then it searches the manifest for the tab and runs TabUtil to get the intent. Each test also uses the places fixture's own polling helper. This repeats a lot of code and ties unrelated tabs to the places fixture. I want one shared test helper that installs the shipped app's files and gives back a tab's intent by name. The tests should read as "install, get tab, open it".

Right now RatesTest sets things up itself. It builds a bare Activity with Robolectric and calls PlacesFixture.start(host), and in the tablet test also Util.getTabData(host). It picks the "rates" AppTabs entry with PlacesFixture.tab and hands that to new TabUtil().getIntent(host, ..., true). Then it waits on worker results with PlacesFixture.waitUntil. NewsTest and EventsTest repeat the same setup, and the news tablet test even loops over the tab data by hand to find "News". The places fixture has turned into general setup for every tab. That is the wrong home for it, and each copy of the setup drifts a little.

AppFiles already lays out the shipped media and manifests under Path for the start and shell tests. It also has a waitFor that runs the main looper until a condition holds. So it is the natural place to grow. I'll make it public and have install() read cbs.json, so AppID, AccountID and DesignMode come from the asset, as BaseUrl already does, instead of hardcoded values. install() should also call Util.getTabData once so the theme is stored the way it is when the tabs are first read. I'll add tab(name), which builds its own Activity, finds the tab by ClassName (case-insensitive) or TabText, and returns TabUtil's intent with isRDCFromTabs true, as Main does. An overload taking isRDCFromTabs false covers tabs opened from the More list or from pages. The other option was to keep extending PlacesFixture, but that would keep places-specific state mixed into every test.

Edge cases. Tab names differ in case ("rates", "News", "EventCalendar"), so the ClassName match has to ignore case. The tablet tests run under a w1280dp landscape qualifier, so tab() has to resolve the intent in the test's own configuration; the news tablet test checks that the component is NewsTablet. DesignMode now comes from cbs.json instead of a fixed 0, so I need to check that these screens still inflate what the assertions expect.

In RatesTest, the imports of PlacesFixture, TabUtil and Util give way to AppFiles, and filled() switches to AppFiles.waitFor. NewsTest, EventsTest and the other tab tests get the same swap. Whether PlacesFixture is still needed by the places tests themselves needs a look. The assertions stay as they are: two rate groups, five table rows, and "12 Months" and "Certificates" after tapping the second group. They should pin down that the new setup yields the same screens.